The coupon test only checks that picking a coupon before charging returns to the start-charging screen. Starting a paid session now goes through a preauthorisation step, so the test should also confirm that this step appears after a coupon is picked, with the amount to be reserved.

Today aCouponPickedBeforeChargingGoesBackToTheStart goes back, opens the coupon list through btn_action_four, and taps "10% off fast charging". It then stops at asserting that the screen is a StartChargingController. The charging tests now run through the PreauthorizationBottomSheetFragment before a session starts. So landing on the start screen is no longer the whole story for a coupon picked up front: the user should be asked to approve the reservation right away. Nothing here checks that the coupon return path leads to that prompt.

I'll keep the existing screen assertion and add two more checks. The sheet is a fragment shown over the controller, not a screen of its own, so I'll look for it in activity.supportFragmentManager.fragments rather than in `screen`. I'll also check that some text starts with "We will reserve 40.00 EUR". Matching only the start of the sentence pins the amount without tying the test to the rest of the wording. I'll rename the test to say it asks for the preauthorisation and import the fragment class. I'll assert straight away, as the screen check already does. If the sheet turns out to appear asynchronously, this would probably need a waitFor like the one the charging tests use.